Several Robolectric test classes each carry their own hand-written recursive walk over a view tree, to find a view by tag, text, content description or type. The copies have drifted apart, and maintaining them is tedious. The tests should share a single view-lookup helper, with no change to what they find.

In RemoteLearnTest, tagged walks the tree depth-first. It returns root when its tag is a String starting with prefix, otherwise recurses into each ViewGroup child in order and returns the first match, or null. CommunityTest, AccountPageTest and GuestGrantsTest have near-identical walkers, and GuestGrantsTest also keeps its own await loop. Rather than keep copies in step, I'm moving the traversal into a shared Views test helper. It gets a predicate-based find, a type-based all, and matching overloads. Most tests keep their small domain wrappers, so their callers don't change, but GuestGrantsTest calls Views.find directly.

Here tagged becomes a one-line call to Views.find with the same predicate. It must keep the same pre-order, first-match, null-when-absent behaviour, because callers depend on which view comes first. Once that's done, the ViewGroup import is unused and should go. The existing learn-dialog tests are the check: they should still locate the same tagged views.